Several GameCanvas statics have names that misdescribe what they hold. The per-record byte size is called maxItems, and the loaded data table is called saveBuffer though no save data is involved. The resource pack is coFile, and the ornament image names are spriteValues. Readers of Ornament and the character code get misled. The names should say what the values are, with behaviour unchanged.

In Ornament, the constructor sets dataPos to 2 plus the id times GameCanvas.maxItems, which the GameCanvas comment calls the bytes of one record (30). It then reads shorts from GameCanvas.saveBuffer, which holds the ornament.bin table at that point and role.bin afterwards. It builds the image path from GameCanvas.spriteValues[id] and looks up that png through GameCanvas.coFile. None of these names tell a reader that the value is a record stride, a loaded table, an ornament image name or the resource pack. I am renaming rather than adding accessors because the statics are read directly in many places, and a rename keeps every call site's arithmetic identical.

The fields become recordSize, records, ornamentNames and resourcePack. Every reader has to follow: CharacterSprite, the GameCanvas readShort helper, the test helper that reaches fields by name through reflection, and the data test, which also reads fields by name. A missed string in that helper would only fail at runtime. I'm also renaming the quest-marker images and currentMenu while I'm in GameCanvas. The data test should still pin down that the records table equals the pack's role.bin bytes, that it is 2 + 21 * 30 bytes long, and that an enemy's maxHp matches its record.